In the scan error observer's duplicate-tube branch, the values unpacked from `getAlreadyExistTube()` are held in variables called `second` and `third`. These names hide what they are: the abnormal cause and the tube id. The branch should be readable at a glance, with no change in behaviour.

For codes 101 and 105, the observer reads the triple from `getAlreadyExistTube()` and keeps `first` as it is. It sends the user to tube info when the second component is non-empty. Otherwise it goes to the duplicate screen with `maxAmount` and `first`. The second and third components are passed to `actionScanToTubeInfo`, and the generic names `second` and `third` force anyone reading the branch to go and check what the triple holds. I'm renaming them `abnormalCause` and `tubeId`.

This is a local rename only. The `.orEmpty()` on the cause stays, `tubeId` stays nullable, and the `isNotEmpty()` check and both navigation calls are unchanged. I'm leaving `first` alone because its meaning is less clear to me. I could change the view model to return a named data class, but that would spread the change beyond this file. Existing navigation tests for codes 101 and 105 should still pass unchanged.